On the update-expense screen, the type, location and crop dropdowns fill in only after the details request comes back. Until then, or for good if the request fails, the user can press submit and send empty values for those fields, and a failed load gives no feedback at all. Also, when the response has several rows, the item's current type, location and crop are added to the dropdowns again for each row, so they show up as duplicates. Submit should only be usable once the dropdowns are loaded. A failed load should tell the user to try again. Each current value should appear once, at the top.

Right now getdetails() runs from onCreate while submit is already enabled. The spinners txtypeexpenses1, txlocation1 and the crop spinner get their adapters only inside the success listener. The error listener is empty, so a slow or failed request leaves empty spinners behind an active submit button, and the item values it posts are empty. In the success handler's loop over the rows, cropname, typeexp and location are added to arraycroplist, arraytype and arraylocation on every pass. The comment says the current value should sit at index 0, but with several rows it comes back again and again in the list.

My fix is to disable submit before calling getdetails() and enable it only after the adapters and listeners are set in the success path. If the JSON parse throws, submit stays disabled, which is what I want, because the spinners would be partly filled. I considered checking for empty values inside the submit click handler. Gating the button is simpler and also covers the time while the request is in flight. In the error listener I show a "Please try again" toast so the user knows why submit is not available. For the duplicates, I add each current value only when i == 0. That keeps it at index 0 once, and the per-row list entries are still appended. I leave alone whether those list entries repeat the current value. That depends on server data and I have not checked it.

A test should confirm three things. Submit is disabled until a successful response arrives. It stays disabled and a toast appears when the request fails. With a multi-row response, each current value appears once at position 0. Nothing else in the file needs to change.